The error handler in SubsiteDescriptionEditorModel copies `throwable` into a local `e` and then works only with that copy. The same kind of redundant alias (a local that re-holds another value, or one assigned and never read) shows up in several other models. These aliases add noise and hide which value is really being used. I want them cleaned up so the handlers refer to the original values directly. Behaviour and logging must not change.

Inside `viewModelScope.launch`, the fail handler of SubsiteDescriptionEditorModel assigns `val e = throwable`. It then type-checks `e` against HttpException and IOException, binds `e` again to `httpException` in the HTTP branch, and passes `e` to both `Timber.e` calls and to `localizedMessage` in the fallback. The alias carries no meaning. `throwable` is used in the same places it stands for. I drop it and refer to `throwable` everywhere. In the HTTP branch, `httpException` becomes a typed binding of `throwable`. The `is` checks still smart-cast, probably because `throwable` is a stable value captured by the lambda. I need to confirm it is not a mutable property, or the smart cast breaks. The log message texts, the -1 fallback code and the null-message fallback stay as they are.

The same cleanup applies elsewhere. In the two SubsitesByTagModel subscribe helpers, `httpException.response()` becomes `e.response()`. PreferencesPlusModel loses its unused `exception` and `success` locals. OnboardingModel passes `errorEvent` directly. EntryModel calls `entryRemoveUseCase` directly and sets `stateResult` with `BaseViewModel.State.ERROR` inline instead of going through `uc`, `liveData` and `state`. A test only needs to pin behaviour. An IOException should still yield "Ошибка при получении данных" and be logged. An HTTP error body should still parse into OsnovaResultError. Any other throwable should still give code -1 with its `localizedMessage`.